In AvatarItemContributor, the local holding the bitmap decoded for the "create my avatar" sticker icon is called `bitmap2`. The name says nothing about what the bitmap is, which makes the sticker-building code harder to read. Give it a name that says what it holds, and leave behaviour unchanged.

At present the code decodes R.drawable.btn_my_avatar_create_normal into a local called `bitmap2`. It then passes that bitmap with `offset`, the intrinsic width of btn_sticker_1, to BitmapManagingUtil.getRoundedCornerBitmap and stores the result in sticker2.mIcon. Nothing here is broken. The trouble is the name: a numbered suffix suggests a sibling `bitmap` and tells the reader nothing about the image's role. The same clean-up is going on in nearby files, where names like `z` and `i2` become ones that say what they hold.

I'll rename the variable to `createIconBitmap`, after the create-avatar drawable it comes from. I'm not extracting a helper or inlining the decode, because this is meant to be a clarity change only. The variable appears to be used only in the next statement, but I still need to check the rest of the method for other uses. The new name must also not clash with an existing local. Behaviour stays the same, so the existing tests are enough, and it only needs to compile.